When a previous-training item opens its web page and the item's page address already has a query string, the app tacks on a second "?" before the platform tag and open id. The resulting URL is malformed, so the page may not receive those parameters. Links should be well-formed whether or not a query string is already present.

Right now the click handler in TrainingPreviousMoreActivity builds "webUrl" by concatenating appPageKeywords, a literal "?subSys=android&originOpenid=", and the open id read from MMKV (empty when none is stored). It assumes appPageKeywords never has a query. If the backend sends an address like "page?x=1", we produce "page?x=1?subSys=android…". The page then probably reads a broken value for the existing parameter and never sees subSys at all. The fix is to pick the separator from the address itself: "&" when appPageKeywords already contains "?", otherwise "?". That keeps the change in this one expression. A full URI builder would also handle fragments and encoding, but that is more than the bug calls for.

One edge case stays open. If the address ends in a "#fragment", the parameters still land after the fragment. I'm leaving that alone. The open id is still appended without encoding, and I'm keeping that as it is. Any test should cover three cases: a plain address gets "?subSys=android&originOpenid=…", an address with an existing query gets "&subSys=…", and an empty stored id yields "originOpenid=" with nothing after it.